Quest and item lookups such as quest level, kind, reward item, target, count, display strings and skill values are reached through `GameCore.sceneManager`. That object's name suggests scene handling, so this table data sits behind the wrong accessor. Code in the stage, HUD, minion, boss and actor classes reads as if scene logic decides quest rewards and damage. I want every caller to reach these lookups through the accessor that actually owns the data tables. Behaviour must stay the same: the same quest availability checks, the same reward spawning, the same shop minion item ids and the same damage numbers.

In the Stage class, the shop and quest paths call `GameCore.sceneManager` for table data. Spawning a shop minion sets `minion.itemId` from `getQuestRewardItem(itemId)`. When `runTaskList` succeeds, the spawned state is `getQuestRewardItem(Hud.lastTaskId) - 26`, and `itemId` comes from the same call. `isAvailable` compares the current sprite's level against `getQuestLevel(itemId)` and checks `getQuestKind(itemId) != ResourceTables.KIND_QUEST`. The active-task check tests `getQuestKind` of each `activeTaskIds` entry that equals `itemId` against `KIND_QUEST`. None of these lookups concern scenes; they read the resource tables, which already define the `KIND_*` constants used here.

The fix is to route these calls through `GameCore.tables`. The method names and arguments stay as they are, so each call site only changes its receiver. I considered keeping `sceneManager` and adding forwarding methods. That would leave the misleading dependency in place and create two paths to the same data. I also thought about caching the reward item in a local in the task-list branch, where it is looked up twice. I'm leaving that alone so the result is strictly the same call-for-call.

The change has to be made everywhere, not just here. Hud's task list drawing, its completion handling and its slot checks use `getQuestLevel`, `getQuestString`, `getQuestCount` and `getQuestTarget`. Minion's pickup message uses `getString`. BossEntity's damage formula uses `getSkillValue`, and Actor's `hasSkillCost` uses `findIndex`. All of them need the same redirect. I still need to confirm that `GameCore.tables` is assigned before any of these paths can run, and that it holds the same data `sceneManager` exposed. Otherwise early calls could hit a null reference or stale tables. I also need to check whether `sceneManager` still needs these methods for any other caller before trimming them.

A test should pin down the observable results. For a fixed quest id, it should check that the reward item id, the minion state (reward minus 26), the level gate in `isAvailable`, and the unique-item check against `Hud.doneValue` all match their previous values. The range 44 to 47 in `isAvailable` should keep its stage-data rule. A boss-damage case with a known skill value and slot level should give the same number as before.